When the tab row has more tabs than fit across the screen, the selected tab can sit off-screen. The user sees no marked tab, and this is worst when swiping pages. The current tab should always be scrolled into view, centred where the row allows.

Today `SlidingTabLayout`, a `HorizontalScrollView` listening to the `ViewPager`, only recolours tabs when the selection changes. It runs through `tabsContainer`'s children and gives the current one the orange colour. It never moves the scroll position, so a selected tab beyond the visible width stays hidden. I want to take the current child, `tabsContainer.getChildAt(position)`, and scroll so its centre lines up with the view's centre. That offset is its left minus half of the view width minus its width. A negative or too-large target is probably clamped by `scrollTo` in `HorizontalScrollView`, which gives "centred where the row allows" at both ends.

Widths and lefts are zero until layout has run, and this can be called early, for example when the pager is first attached. So I post the scroll to run after the pending layout instead of scrolling at once. `smoothScrollTo` would look nicer, but a plain `scrollTo` keeps behaviour predictable in tests. I guard against a null child in case the position is out of range. This needs a `View` import and a doc comment update. A test should pick a far tab and check that `getScrollX` moves so that tab is visible.